MultiActionHandler no longer lines up with the types it depends on. Its menu callbacks, onPrepareMenu and onMenuItemSelected, take an ActionMenu where the interfaces now expect the appcompat MenuBuilder. The sync-files path declares the app scope and the background dispatcher with types that no longer match AppGlobals.scope and DispatcherHolder.dispatcher. The class should compile against the current signatures again without changing what it does at runtime.

Right now onPrepareMenu and onMenuItemSelected in MultiActionHandler are declared with an ActionMenu parameter. The callback contract they override now uses androidx.appcompat.view.menu.MenuBuilder, and MultiDelegate is being moved to the same signature, so these methods would no longer override anything. I'll switch both parameters to the fully qualified MenuBuilder. The qualified name is probably there to avoid clashing with a local type of the same simple name. The bodies stay as they are: the toolbar overflow presenter check still runs, and onMenuItemSelected still returns false.

In the sync-files branch, after sending messages 291 and 293 to the handler, the code reads AppGlobals.scope twice into locals typed AppScope and reads DispatcherHolder.dispatcher into a BackgroundDispatcher. AppGlobals itself now takes its dispatcher from DispatcherHolder as an IoDispatcher, so I'll retype that local as IoDispatcher. I'll retype the scope locals to whatever AppGlobals.scope is actually declared as, which appears to be AdCallback2. That name is odd, and I still need to confirm the declaration.

The CoroutineLauncher.launch call and its arguments stay the same, so SyncFilesAction is launched exactly as before. Any test should check that overflow handling and the file-sync launch behave the same as before.